The bottom-sheet accessibility action that moves the sheet to a fixed state does not build against the real AndroidX and Material libraries. Its interface, method and state call have unclear names that those libraries do not offer. It should work with the published APIs.

Right now SheetStateSetter implements an interface called g_2 and overrides a method a(View, g_2.a_2). The method calls behavior.B(state) and returns true. I can't tell what these names mean, and the material BottomSheetBehavior has no B method, so this class can't compile against the libraries. I'll make it implement androidx.core's AccessibilityViewCommand and override perform(View, AccessibilityViewCommand.CommandArguments). That is the signature ViewCompat expects for a custom accessibility action. Instead of B I'll call setState(state).

The behaviour stays the same. The arguments are still ignored, the stored state is applied on every call, and it still returns true. Nearby classes such as SheetStateListener and RemoveWidgetConfirmListener are moving to real APIs in the same way, so I'll keep this one consistent with them. Callers that construct this class or register it as an action probably also need checking. A test should run the action on a view and confirm that the behavior ends up in the given state and that perform returns true.